The central click dispatcher has fallen out of step with the classes it drives and no longer builds. It still refers to names that have been renamed or moved: the vintage view holder, the price slider helper, the explore results header holder and its sort anchor, the scroller's target position, the region's country field, the rating flag, and the reviews adapter for the mixed-case review screen. The review screen's profile and comment clicks also cannot be wired up. I want every dispatched click to work again against the current classes, with the same behaviour as before.

ViewClickDispatcher maps each constructor overload to an action id and switches on that id in onClick. It casts target and data back to the types the overload took. Because of that, every type and member it names has to match the current shape of those classes exactly, and several of them no longer do. The vintage row holder now lives in VintageListUtils instead of VintageComparisonAdapter. PriceSliderHelper has moved to the pricing package. ExploreResultsAdapter exposes HeaderViewHolder, whose sort anchor is sortContainer. The region rows' scroller takes its target through setTargetPosition instead of a public field. Each of these needs a matching change wherever the dispatcher names it, whether in the case body, the overload signature or the import.

A few substitutions need more care than a rename. The price helper no longer carries a source string, so for action 8 I ask ActivitySource.getDisplayName for one from This.priceHelper. I should check that this gives the same value the quantity picker got before. In the vintage details case the old check was hasRating and not showingDefault. The flag is now rateAgain, and I read the intent as: add the vintage by id only when a real rating exists and the user is not rating again, and otherwise call updateVintage with null. That keeps the comment above the check accurate. For the region expansion, the country code the query filters on appears to be stored in region.label. It is used both in the Country.eq filter and as the country argument of the child WineRatingInfo. Before trusting it, I still need to confirm that label really holds the country code and not a display name, because a display name would make the query return no sub-regions.

The review screen is the one real bug, not just drift. In MixedCaseFragment the listeners are built inside an anonymous ApiCallback, so `this` there is the callback, not the fragment or an adapter. Neither ReviewsAdapter overload could ever match it. Rather than introduce a ReviewsAdapter reference only to reach its fragment, I make actions 24 and 25 take the MixedCaseFragment itself, call getActivity on it directly, and have the call sites pass MixedCaseFragment.this. That drops one level of indirection and matches what the case bodies actually use. The check for a null or finishing activity stays in place, so a detached fragment still starts nothing.

I deliberately keep the overall pattern: one dispatcher, one constructor per action, and a cast in each case. Other adapters rely on it. GrapeAdapter, RegionCarouselAdapter and CheckoutAdapter all construct ViewClickDispatcher with their own (target, data) pairs. Restructuring into per-action listener classes would touch all of those callers for no behavioural gain. Overload resolution is the sharp edge here. The two MixedCaseFragment constructors still differ only by data type, User versus ReviewBackend, so that javadoc note stays correct.

I also need to look at the callers of the renamed overloads, such as the vintage row binding and the explore header binding, so that they pass the new holder types. And I should check that no other file still refers to VintageComparisonAdapter or the old PriceSliderHelper package.

For tests, I want to pin down three things. First, that tapping a review's author or its background on the mixed-case screen opens the profile or the comments when the activity is live, and does nothing when it is finishing. Second, that expanding a country row queries sub-regions by the right country code and inserts them below the row. Third, that the explore sort popup anchors on the sort container. A check that the quantity picker receives the expected source name would catch a wrong mapping from the price helper.